The profile info cleaner consumer has three problems. If it is given no configuration, it later fails when it processes an event. If the profile named in an event cannot be loaded, processing blows up. The correction text it builds gets extra blank lines once any pattern has matched. It should treat a missing configuration as "nothing to check", skip profiles that cannot be loaded and log a warning, and add a line break only for patterns that actually matched.

Right now setConfiguration returns early on a null conf and leaves m_strListFields and m_listPatterns null. The field comment even says so, and invoke iterates m_strListFields directly, so a consumer set up with no configuration probably hits a null pointer on its first event. The fix is to give both fields empty lists in that branch, so invoke's loops simply do nothing. I prefer this to null guards inside invoke because the object stays consistent and the comment just needs "null" changed to "empty". The ArrayList import probably needs checking. Separately, m_profileDAO.getById can return null when a profile is gone. That null then goes to attachAll and field access. I'll log a warning with the id and return before attachAll.

The third problem is in the pattern loop. boolFound becomes true on the first match and is never reset, so every later pattern appends "\n" even when it matched nothing. Resetting it right after the newline is appended keeps one newline per matching pattern, which is clearly the intent.

Tests should pin down three things. First, a null configuration followed by an event completes without error and corrects nothing. Second, a missing profile id returns quietly and logs a warning. Third, with several patterns where only an early one matches, the built text contains exactly one newline for that pattern and none for the patterns that did not match.